Tapping the filter button on the gallery screen should open the filter sheet, but the sheet cannot reach the gallery's presenter when it is created. It needs the same GalleryPresenter instance, and so the same loaded media, as the gallery. Opening the filter sheet should work reliably.

Today GalleryFilterFragment.onCreate builds its view model with a ViewModelProvider scoped to getParentFragment(), and its comment says that must not be null. But FilterClickListener does not add the sheet as a child of GalleryFragment. It creates the sheet, calls setTargetFragment(galleryFragment, 0), and hands it to addFragmentToBackStack, which probably puts it in the activity's fragment manager at R.id.content. So the parent is probably null, and the provider cannot give back the presenter GalleryFragment created with ViewModelProvider(this).

The smallest fix is to scope to getTargetFragment(), since the listener already sets the target. Making the sheet a real child would need a container inside the gallery's view. Scoping to the activity would give a different instance from the one GalleryFragment owns. I'll update the class comments on both fragments to say the link is now the target and not the parent. One edge case still needs a look: the target should survive recreation, because both fragments probably sit in the same manager. A test should open the gallery, tap the filter button, and check that the sheet's viewModel is the same instance as the GalleryFragment's.